Several helper methods in the base fragment have misleading parameter names. A `TextView` argument is called `editText`, the `isNull` overloads call their view argument `str` as if it were a string, and `openActivity` names its extra `Extras` in capitals, like a type. The parameters should carry names that match their types and Java conventions, consistently with the base activity. Behaviour must stay exactly the same.

In the base fragment, `getStr(TextView)` takes a parameter named `editText`, which suggests the wrong widget type. Both `isNull` overloads name their `EditText` or `TextView` argument `str`, which reads as a plain string and clashes with string-based null checks elsewhere. `openActivity(Class<?>, String, Integer)` uses `Extras` as a local parameter name, and the capital makes it look like a class. The base activity has the same `str` naming in its `isNull(EditText)` and `isNull(TextView)` overloads, so I am renaming those to `editText` and `textView` as well, to keep both base classes aligned.

This is a pure rename. Java resolves the overloads by parameter type, not name, so callers in subclasses are unaffected and no other file needs updating. I am deliberately leaving the logic untouched. The fragment's `isNull` bodies still contain the `toString() == null` check, which the existing comment notes is always false, and they still use if/else returning true or false. The activity's versions are already simpler. Collapsing the fragment's bodies to match would be a separate cleanup, so I'm keeping this change reviewable as naming-only. No new tests are required. Existing behaviour still holds: blank, whitespace-only, or literal "null" text (any case) counts as empty, and the extra is still put under the given key.